The mine screen uses bare numbers in two places. It passes 0, 1, 3 and 2 to navigateMineUser to pick which user list opens, and it compares is_real against -1, 1 and 2 to pick the verification action. A comment is needed just to warn that the list numbers are not in label order, and the same verification codes are repeated in the user detail model. I want these codes named and shared so the screen and the model cannot drift apart. Behaviour must stay exactly as it is.

Right now MineFragment calls navigateMineUser with literal integers. Attention sends 0, fans sends 1, "me look" sends 3 and "look me" sends 2. The mismatch is explained only by a comment. The verification click handler checks is_real against -1 and 2 to navigate to R.id.to_verified. It toasts "已经认证成功" for 1 and "审核中" for anything else. In UserDetail, getRealStatus maps -1, 0, 1 and 2 to status strings. Nothing ties these duplicated numbers together, and the odd list ordering only works because a reader trusts the comment.

For the list types I'll put named constants on MineUserListFragment: TYPE_ATTENTION, TYPE_FANS, TYPE_ME_LOOK and TYPE_LOOK_ME. That fragment is where the type is consumed, so the meaning lives next to its use. Once the names carry it, the comment about ordering can go. Their values must stay 0, 1, 3 and 2 in that label mapping. For verification, the states belong to the user model rather than a fragment, so I'll add top-level VERIFIED_NOT_SUBMIT, VERIFIED_REVIEW, VERIFIED_SUCCESS and VERIFIED_ERROR in the model package. Both MineFragment and getRealStatus can then import them. I'm choosing this over an enum because is_real comes straight off the JSON as an Int, and an enum would need conversion at the parsing boundary.

Edge cases stay the same: a null userInfo still does nothing, and unknown is_real values still fall to the pending toast. I still need to look for other places that compare is_real or build the list type, probably inside MineUserListFragment itself, and switch them to the constants too. A test should check that each label still passes the same integer as before, and that each is_real value picks the same branch and status string.